Text-style values are typed with the opaque name n0_2 from app.theme4, and corner shapes with e_2, across helpers, data classes and composables. Readers cannot tell what these values are. They should be typed as the standard Compose text style and corner-based shape types so the code reads plainly.

CommonUtils.combineHash takes an n0_2 style, adds its hashCode to a seed and multiplies by a factor. Elsewhere the same n0_2 type is used for typography values, for example ThemeTokens.typography(...).labelText.small and the title and description styles passed to ff_2.c. From that use it is a text style, and I will type it as androidx.compose.ui.text.TextStyle. I will also replace the e_2 shape type with CornerBasedShape where it appears, as in ButtonSizes and the SmallShape and MediumShape constants. I am changing the declared types and imports only, not the alias. Keeping n0_2 as a typealias would still leave call sites unreadable.

The arithmetic in combineHash depends only on hashCode(), so behaviour stays the same. Overflow still wraps. Every producer of these values, such as the theme objects o0_2 and f0.c_2.e and the shape factory f_2.a, needs a look to confirm it really returns TextStyle and CornerBasedShape, or compilation fails. A test should pin that combineHash gives (hash + seed) * factor for a TextStyle input, for example 217 for hash 3, seed 4 and factor 31.